The base activity's loading dialog and toast helpers are tied to helpers the rest of the app is moving away from. Dialogs, activities and the network layer now send toasts, resource strings and failure handling through one shared manager, but this class still uses its own separate paths. The result is two inconsistent ways of showing messages and loading state. Screens built on this base should show toasts, read resource strings and display the loading dialog the same way as everything else.

Right now BaseConfigActivity builds its loading dialog with LoadDialog.newInstance(), keeps it in mLoadDialog, and reuses it on later calls. Its showMessage, the two showToast overloads and getResourceString all call ToastUtils. Elsewhere, BaseDialog is moving to BaseManager.showToast, and BaseNetActivity and the screens are moving to BaseManager.special for failures. That makes this class one of the last places still on ToastUtils, so I'll send all four helpers through BaseManager.showToast and BaseManager.getResourceString. I'll keep the split where showToast(String) passes this rather than mContext, because that overload has to work before mContext is set. BaseManager probably accepts a null context for the mContext-based calls, but I still need to confirm that.

For the dialog, the progress dialog class is LoadProgressDialog, and it is obtained through getInstance(). I'll import it under the alias LoadDialog. That way the mLoadDialog field type and the existing null-check-then-create logic in showLoadDialog keep compiling, with the only other edit being the newInstance() call becoming getInstance(). Renaming every reference would touch more lines for no benefit. I need to check whether getInstance() returns a shared singleton. If it does, two activities could end up holding the same dialog, and dismissLoadDialog should be checked for that. A test should confirm that repeated showLoadDialog calls create the dialog only once, that showToast(String) works before mContext is set, and that getResourceString returns the right text for a valid resource id.